The test classes for the login, register, SMS-code, password and profile screens rely on an accounts-specific base class. That base class sits in the brarefen user package. Tests in other packages, such as LoginActivityTest, have to reach across into that package to get a running stub server. These tests should instead share one general server-backed test base, so any screen test can use the stub server the same way.

LoginActivityTest extends AccountsTestSupport, which it imports from com.brarefen.news.user. The same base class is used by ActivityLoginTest, ActivitySmsCodeTest, PasswordScreensTest, ActivityUserInfoEditTest and RegisterActivityCyhTest. Its helpers are tied to accounts: a field named s for the stub server, smsCode(s, mobile), and upgradeServiceBindable(). That is the wrong place for general server plumbing. I'll move these tests onto com.telnozo.testing.ServerTest. It exposes the server as server and offers smsCode(mobile) without the server argument. It also has a signIn() helper that replaces the inline UserUtil.login call in the profile test.

For LoginActivityTest itself, the change is only the import and the superclass. Its Tencent tearDown stays as it is. The other suites need a mechanical rename from s to server and simpler smsCode calls. ActivityLoginTest should call Host.bindUpgradeService() directly. Afterwards the existing tests should pass unchanged, including the network-error case in ActivityLoginTest that runs after server.stop().